The home screen crashes when a tapped link has no app that can open it. It also fails silently when the ads JSON from the server cannot be parsed. Users should get a short error message in both cases, not a crash or nothing at all.

In HomeActivity, the branch that opens a plain URL builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If the URL has an odd scheme, or the device has no handler for it, Android throws ActivityNotFoundException and the activity dies. I wrap just that call and catch ActivityNotFoundException specifically, not a general Exception, so other faults still surface. In the catch I use the existing showCustomMessageOK with "错误" / "请重试". I prefer this to checking resolveActivity first because the catch also covers a handler that disappears between checking and launching.

In the ads loading path, a JSONException only calls printStackTrace. duijiAds stays null, the following null check skips the ads, and the user gets no feedback. I add show("网络通讯失败") there, matching the message text MsgActivity now shows for the same failure. A test should feed an unresolvable URI and malformed ads JSON, then check that a message appears and the activity survives.